When a diner taps an option on a meal's customization sheet, the selection handler is still written against an older model of meals and options. It rebuilds customization and option ids from raw fields and switches on an option type that no longer fits the current meal model. Option taps should record selections under the customization's and option's own ids, so that validity checks and the order request see what the diner chose.

Today `OptionSelectionHandler.invoke` builds the selection key as `RestaurantMealCustomizationId(customization.mealId)`, so it keys by the meal's id and not the customization's. It also wraps `option.id` in `RestaurantMealOptionId`. It then switches on `OptionType.SINGLE/MULTI/COUNTED`. The new `MealUiState` checks validity with `selections[it.id]` for each customization and passes `selections` straight into `ReservationMealRequest`. With keys built from the meal id, every customization of a meal lands on one key. Validity and the request would then go wrong, so the key has to be `customization.id` and the option key `option.id`. Both probably already have the typed id types the map expects, and I need to confirm that.

The customization's type now appears to be `MealCustomizationType`, with `Single`, `Multiple` and `Unknown`. I alias it as `OptionType` in the import so the `when` reads the same. Single still replaces the set, Multiple still toggles through `toggle`, and Unknown keeps the current set, taking the old COUNTED branch's role. The function type's return widens to `Any?` to match how `OrderViewModel` calls it through a function reference. A null state still returns early, and the map is still copied. A test should cover these cases: two customizations of one meal keep separate selections, Single replaces, Multiple toggles off on a second tap, and Unknown leaves the set unchanged.